The nursery-rhyme screens across the baby device modules each check incoming device replies and fast taps in their own way. They use differently named validators (isValid, isValidCmd, isValidCommand, isJson) on a command helper, plus a click helper whose name differs from the shared library's. The shared utility library now offers one JSON-string check and a renamed click-throttle helper. This screen, along with the others, should use those shared helpers so that every model filters replies and rapid taps the same way.

In this activity, the play-status and next buttons ignore rapid repeat taps through ClickUtil.isFastClick. The commandCallback only parses a command with Baby2NewApp.parseCommand, and only posts message 99 to the handler, when CmdUtil.isValid accepts it. The sibling activities call differently named CmdUtil methods: isValidCmd, isValidCommand and isJson. The comment in one of them says non-JSON replies are dropped, so the intent everywhere seems to be "only accept JSON". I'm moving all of them to the library's JsonUtil.isJsonString and to ClickUtils.isFastClick, so there is a single name for each concern.

The change in this file is narrow. The two imports switch over, the two isFastClick calls move to ClickUtils, the validator call moves to JsonUtil.isJsonString, and the comment is updated to name the new check. The flow stays the same. Parsing still runs on the callback's thread, message 99 is still sent only after parsing, and the sleeping checks are untouched. One thing I still need to look at is whether JsonUtil.isJsonString accepts exactly what CmdUtil.isValid accepted, for example empty strings, JSON arrays or whitespace. If it is looser or stricter, parseCommand may see input it did not see before. I also need to check that the ClickUtils throttle window matches the old one.

The other activities and the shutdown screen get the same swap, and CmdUtil and ClickUtil probably can't go until nothing references them. A test should check that a non-JSON command leaves the data untouched and sends no message 99, that a valid JSON command is parsed and signals 99, and that a second tap inside the throttle window is swallowed.